The play/pause button shows the wrong icon. When nothing is playing it shows the pause icon, and during playback it shows the play icon. It should offer the action the user can take next: play when stopped, pause while playing. Right now the control is confusing.

Today setPlaying stores the flag and picks the drawable with playing ? playDrawable : pauseDrawable. That means the initial false state, applied during construction after both drawables are read from the typed array, shows pauseDrawable. The comments say this is deliberate, but it is backwards for a toggle that should show the available action. The fix is to swap the ternary branches so that true shows pauseDrawable and false shows playDrawable. The comment in setPlaying and the comment in the constructor both state the old mapping, so I'll correct them as well, or they will mislead the next reader.

I could swap which styleable attribute feeds which field instead. That would break the meaning of playPauseButtonPauseIcon and playPauseButtonPlayIcon for anyone styling the button, so I'll keep the field names honest and fix the selection. Callers of setPlaying probably already pass the real playback state, but that is worth a quick check. A test should pin down that a fresh button shows the play drawable and that setPlaying(true) then setPlaying(false) alternates pause and play.